The shipping info screen in checkout no longer builds against the rest of the app. It imports ToastUtils from a package that no longer fits, gets its Retrofit client through an ApiClient accessor that other screens have stopped using, and starts the loading animation through a call whose name is unclear. It should compile and use the same client access, utilities and animation calls as the other screens. Address loading and shipping method loading should behave as before.

Right now ShippingInfoFragment gets its API service in two places, in loadAddressInfo and where it fetches shipping methods, and both go through ApiClient.getClient()!!. It imports ToastUtils from app.toast. In populateShippingMethods it starts the animation view with i(), a name that is unclear. The other screens being updated, such as the catalog, web payment and dialog listener code, now all reach the client through ApiClient.RetrofitProvider.mainRetrofit, read as a Kotlin property. This fragment still uses the old forms, so it falls out of step with them.

I am switching both call sites to ApiClient.RetrofitProvider.mainRetrofit!! and not to a getMainRetrofit() call. Some of the other files use that getter form, but those are being moved to property access as well, and one shared spelling keeps the code consistent. The !! stays, so if the provider has not been set up the failure is the same as before. The arguments passed to getShippingMethods and getCheckoutAddressInfo stay as they are: auth token, store code and, where it already applies, the quote ID. The ToastUtils import moves to app.utils. I still need to check that the class really lives there and that its methods match what this fragment calls. For the animation I call playAnimation(), which is the view's own method for starting playback. It runs first in populateShippingMethods, then selectedShippingMethod is cleared to an empty string, as today.

A test should check that the fragment compiles and that both requests still go out with the same parameters. It should also check that populateShippingMethods starts the animation and clears the previous selection.